The composable lambdas in the empty-state and order-list screens call Compose runtime and layout APIs through short, unreadable member names such as k(), N(), H(), Q(...), P(), PaddingKt.l(...) and Modifier.o0. Nobody can tell from reading the code what these calls do. That makes the skip checks, trace brackets and padding logic hard to review, and hard to change without breaking them. I want these call sites to use the descriptive Compose API names, and their behaviour must stay exactly the same.

SimilarItemsRow.invoke uses the standard restartable-lambda pattern. If ($changed & 11) == 2 and the composer says it can skip, it skips to the group end. Otherwise it brackets the body with a trace check, a trace-start call carrying key -1019445713 and the EmptyStateComponent.kt:136 label, and a trace-end call. The body chooses a start padding of 8 or 4 dp from isOdd and builds the padding modifier on Modifier.o0 with PaddingKt.l. Then it calls the item composable with fresh handler objects. Every one of those runtime calls has a name that says nothing about what it does, and that is the only problem here.

The fix is a renaming with no change in meaning. k() becomes getSkipping() and N() becomes skipToGroupEnd(). ComposerKt.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. Modifier.o0 becomes Modifier.Companion. For the four-side padding call I route through the shared ComposeJvm helper, which gets an import, rather than picking some other PaddingKt member. The sibling lambdas in this set are moving to ComposeJvm.padding$default, height and background$default, so this file should match them and not invent a second way in. The other lambdas in this set, HeaderItemContent, ShopNowButtonItem and EmptyStateComposable, get the same treatment, including the remember and replace-group calls in ShopNowButtonItem.

Several things must not change. The mask 11 and expected value 2, the trace key, $changed, -1 and the label string stay the same. The dp arguments and their order stay the same: start 8 or 4, then 4, 8, 4. The trailing arguments 392, 0, 2048 to the item call stay as they are. The comments describing index parity and handler allocation stay valid, because the logic does not move. I keep the PaddingKt import, because other files in this set still use it and dropping it here buys nothing.

A test should pin down two things. First, odd and even indices produce the same padding values as before. Second, a recomposition with unchanged parameters still skips. Trace events should still start and end in matched pairs when tracing is on. I also still need to check that ComposeJvm.padding takes the four Dp values in start, top, end, bottom order, so the sides do not get swapped.